The POS manager page's app traffic figure is a 7-day byte total, but it is carried as an int. A device with heavy usage can exceed the int range and show a wrong or negative figure. The total should be carried at full range and displayed correctly.

Right now `updateAppTraffic(int size)` takes the 7-day total in bytes. It sets `isSupportTraffic` from `size >= 0` and formats the value through `getTrafficText(int)`, which calls `Utils.getHumanReadableSize`. An int tops out near 2 GB. A busy POS can probably pass that in a week, and an overflowed value could come out negative. That would wrongly mark the device as unable to report traffic and show the app version dialog instead of the traffic page.

Clamping would only hide the problem, so I'm widening the parameter to long in the contract's `updateAppTraffic`, in the activity override, and in `getTrafficText`. The -1 sentinel still works with long. The presenter and whatever parses the server value still need a look so the value reaches here as a long. I also need to check that `getHumanReadableSize` accepts a long. A test should pass a value above the int range and expect correct text with traffic still supported, and pass -1 and expect traffic unsupported.